The game canvas has threading and lifecycle problems. When a screen is pushed or popped, the code waits for an in-progress paint to finish. That wait can hang or burn the CPU, and a paint can slip in after the wait has passed. If the system hides or shows the canvas before any screen is active, an exception is thrown. The game loop can crash when the screen stack changes while screens are being updated. Screen changes should be safely ordered against painting, interruptions should work with no active screen, and updates should survive concurrent stack changes.

Today the screen-stack methods wait for a paint to finish with an empty loop, `while (paintIn) {}`. `paintIn` is a plain field, so the JVM may hoist the read and spin forever. Even if it does not, the loop holds the CPU and starves the paint thread it is waiting on. `paintPaused` is also plain, so paint may never see it set. I make both volatile and add `Thread.yield()` inside each wait. That keeps the existing spin design, which the comments describe, and avoids adding locks around `paint()`, which would mean a much larger rework.

The ordering matters too. In the pop path, the caller sets `paintPaused = true` and then waits on `paintIn`. For that handshake to hold, `paint()` must raise `paintIn` before it checks `paintPaused`. Then either paint sees the pause and leaves, or the waiter sees `paintIn` and waits. So I set `paintIn = true` as the first statement of `paint()`. That creates a new duty: every exit must clear it. The early return on `paintPaused` and the rotation branch that swaps `WIDTH`/`HEIGHT` back and returns both need `paintIn = false`. I also clear it at the end of the method, after the existing block that already resets it, so no path leaves it stuck true. A stuck flag would hang the next screen change for good.

`hideNotify` and `showNotify` call `activeScreens.lastElement()` without a check. The comment even says at least one active screen is expected. The system can deliver these notifications before the first screen is pushed, and `lastElement()` on an empty Vector throws. I guard both calls with a size check. The `interuptionIn` pairing and the sound stop still run, and `repaint()` in `showNotify` still runs.

The run loop caches `activeScreens.size()` and then calls `elementAt(i)`. If the stack shrinks during that loop, for example because a screen's `update` pops itself or another thread does, the index runs past the end. I copy the stack into an array while holding the Vector's own monitor, so the size read and the copy happen atomically with respect to Vector's synchronized methods. Then I iterate over the copy. As a result, a screen removed mid-pass still gets its update for that tick, which I think is acceptable. Synchronizing around the whole update loop would risk deadlock with screen code that touches the stack.

Tests should check the following. `hideNotify`/`showNotify` with an empty stack do not throw. A screen that pops itself inside `update` does not crash the loop. After `paint()` returns through the paused path or the rotation path, `paintIn` is false. A pop issued while another thread is painting returns once that paint ends, not hanging or running during it.